Many goods-list screens hard-code the card view types 101 (half-width goods card) and 102 (full-row card) as bare numbers. They do this both when building items and when deciding grid span size. If the adapter's type values ever change, these screens silently break. They should refer to the adapter's named types instead.

In GoodsListActivity the SpanSizeLookup gives a row two columns when mData.get(position).getType() == 102 and one column otherwise. The last position is the footer and is not in mData. The load callback wraps each GoodsListCardInfo in an AdapterTypeItem with type 101. These numbers are a contract with BaseCardAdapter, which probably maps them to its card layouts, but nothing ties the literals to the adapter. The same pattern repeats across the sibling list activities and fragments. I'll replace 102 with BaseCardAdapter.LARGE_TYPE and 101 with BaseCardAdapter.SMALL_TYPE everywhere.

I still need to confirm that those constants hold exactly 102 and 101, so behaviour stays the same. Files that lack the import, such as the two online-shop fragments, need it added. The footer branch and the clearing of mData on refresh stay as they are. A test should check that a SMALL_TYPE item spans 1, a LARGE_TYPE item spans 2, and the footer still spans 2.